The graph server no longer builds against the current Twitter util libraries. The old duration-conversion import is gone, and the compile stats fields it reads have been renamed. It needs to compile again, and the startup success log should keep reporting the compile counts.

The server imports com.twitter.util.TimeConversions._ for the duration syntax, and a sibling file in insight.graph.server uses com.twitter.conversions.time._. Newer util releases drop both in favour of com.twitter.conversions.DurationOps._. I'm switching each import to that, not keeping a private shim, so both files use one current API. The startup log also reads comp.stats.authorsCompiled, subnetsCompiled and vnetsCompiled. Those names probably no longer exist on the stats object, which now seems to expose authors, devices and dataSources, so I'll read those instead.

One mismatch stays. The message text still says "authors, subnets, vnets", while the values are now devices and dataSources. I need to check whether those two are really the same counts before I leave the wording as it is. I should also check any other users of the old stats names or old conversion imports. A test should confirm the module compiles and that the success message formats all three counts plus the version block without a format mismatch.